The app list on the main screen has to keep up with the rest of the app. Nothing lets other code ask the list to redraw every row, so a switch can keep showing an old locked state after that state changes somewhere else. Saving the sorted list and resetting an app's custom lock also need to match the current stored list format and lock record fields, so the list and locks survive a restart.

Today `InstalledAppsAdapter` only refreshes rows through `persistAndRefresh` and the snackbar path. I'll add a small public `updateCounter()` that calls `this.c()`. On this `RecyclerView.a` subclass that is probably the full data-changed notification, but I still need to check that. I'm not adding targeted item updates because the caller doesn't know which rows changed, and rebinding everything is cheap for a list this size. In `persistAndRefresh` the index lookup must stay before `AppHelper.sortApps`, because when no search filter is on, `this.apps` is the same list object as `installedApps`.

Persistence moves from `AppUtils.saveObject` with `JsonConverter` to `AppUtils.saveString` with a plain Gson `toJson`. That way the list is written in the same form `AppListLoadTask` reads back through `AppUtils.loadPreference` with a type token. The reset code for a custom lock now clears `lockCode` and reads `pattern` for the analytics label. The lock record fields are renamed in other files, so every other user of them still needs a look.

The load task now stops the spinner whether or not the rescan reports changes. A test should cover three things:
- the spinner stops either way;
- after a save, the stored list reads back with locked apps first;
- calling the new refresh updates each switch to match `LockAccessibility.lockedApps`.